When an HTTP error response is handled in the legacy base subscriber, the try/catch around error classification is meant to turn parsing problems (a non-object root, a missing field) into the generic code 900 fallback. Today it also swallows any exception thrown by a subclass's own callback, such as onResponseError, onResponseErrorTimeUnavailable or onOverdueConnection. The result is that a subscriber can receive its specific error callback and then also the generic fallback, and bugs in its handler are hidden. Exceptions raised by subscriber callbacks should propagate. Only classification failures should fall back to 900.

In onError, the HTTP path calls handleHttpError inside a try block. Any Exception becomes `false`, which means "unhandled", and the code then falls through to the generic handling. The comments say this is intentional. A root that is not an object, or a `get("message").asString` on a missing field, should count as unhandled. The trouble is that handleHttpError does more than classify. It also invokes the subclass hooks onResponseErrorTimeUnavailable, onOverdueConnection and onResponseError. If one of those throws, the catch treats it as a parse failure. The subscriber has already been notified once, and it then gets notified again through the fallback while the real exception disappears.

I need to tell apart an exception raised before a callback from one raised inside it. I could restructure handleHttpError to return a classification result and invoke the callbacks outside the try. That would touch every branch and both top-level shapes: the one ending in onResponseError after Gson parsing, and the `rootObj.has("code")` branch. A smaller change is a private flag, httpCallbackStarted. I reset it to false just before the try and set it to true immediately before each callback invocation. In the catch, if the flag is set, I rethrow. Otherwise I return false as before. Classification code such as the `asString` reads, the string lookups and `Gson().fromJson` all runs before the flag flips, so those failures still fall back exactly as they do now.

The flag has to be set at every callback site, or one path will keep the old swallowing behaviour. That means both 1006 sites, both 1007 sites, the 1008 overdue branch for status 429, and both onResponseError calls. The placement matters. For 1007 and 1008 the message field is read before the flag is set, so a missing "message" or "error_message" still counts as a classification failure. The reset before the try matters too, because a subscriber instance could see onError more than once and a stale true would cause a misclassification. The rethrown exception leaves onError. That is the point, but whatever calls onError will now see subscriber errors. That is probably the right place for them, though it is worth a look.

Nothing outside this class has to change. The flag is private and the callbacks keep their signatures.

Tests should pin down a few cases. A body missing "message" for the 1007 case should still reach the 900 fallback and must not throw. A subscriber whose onResponseError throws should see that exception escape onError, and its fallback handler must not be called. The same should hold for onResponseErrorTimeUnavailable and onOverdueConnection. A normal handled error should call exactly one callback.